In the table renderer, the `fillPanel` parameter of type `District` is named `districtName`, which suggests it holds a string name rather than a district object. That misleads readers. The parameter should be renamed so its name matches what it is, with no change in behaviour.

`fillPanel` takes an `AcousticLogger` and a `District`. It fills the serial number, info text, receive time, height and amplification. Then, if the district is non-null and `log.hasLocation` is true for it, it looks up the location and sets its name, base level and colour. Otherwise it blanks the location name. The `District` parameter is called `districtName`. It is passed as a key to `hasLocation` and `getLocation`, so the "Name" suffix is simply wrong and invites someone to pass or compare a string.

I'll rename it to `district` and update every use inside the method: the null check, `hasLocation`, and the three `getLocation` calls. It's a local parameter rename, so callers don't change and neither does the logic. The null guard and the else branch stay exactly as they are. No test needs to change. The existing rendering with and without a matching location should behave the same.